Label alignment in the screens is set with bare integers such as 1 and 16, and comments explain what each number means. Readers must know libGDX's internal alignment bit values to follow the code. The alignment should be readable on its own, with no visible change to layout.

In ResultsScreen, titleLabel gets setAlignment(1), and a trailing "// center" comment decodes the number. The same habit shows up in SpinnerScreen, SpinnerInfoBar (16 for right), PlayNowButton, CasePickedView and DealOrNoDealView. These are libGDX alignment flags passed as raw ints. That works, but it is opaque and easy to get wrong. The framework's Align class holds named constants for exactly these values, so I will use Align.center here and Align.right where 16 appears, and add the com.badlogic.gdx.utils.Align import to each file.

I could define local constants instead, but that would duplicate what libGDX already provides. Align.center is 1 and Align.right is 16, so behaviour is unchanged and no test should see a difference. At most, a layout or snapshot check could confirm that the title still centers. The explanatory comments become redundant and could be dropped later. I keep them for now, except the trailing "// center" in ResultsScreen, which I drop.